Once a Robolectric test shares a file through the FileProvider, later tests in the same run may try to share through that authority and fail. The provider still remembers roots from a temporary folder that belongs to a test that already finished. Each test should start with a clean provider state so that share tests pass in any order.

The base test class Host closes the server and tears down Glide in its @After method, stopServer. It does nothing about FileProvider, which keeps a static cache of path roots for each authority, resolved from the context the first time it is used. Under Robolectric every test gets its own app data folders. The cached roots therefore still point into the first test's folders, so getUriForFile probably rejects files that a later test saves, such as the file SaveActivityTest's "more" button shares. FileProvider offers no public way to reset that cache.

I will clear it by reflection. I read the private static sCache field, cast it to a Map, and call clear() after Glide's teardown. Because of that, stopServer has to declare throws Exception. If the field is renamed in a future androidx.core, the teardown throws and the problem shows up at once, which is better than a silent failure. The check I want is that the share tests pass both alone and after other tests that share through the provider.